The history screen no longer builds against the rest of the app. It relies on helpers and packages with unclear or outdated names. The result-listener helper, the nested-view lookup, the binding call for the inner layout, the term-in-days calculation, the database helper, the binding class and the date helper have all been replaced elsewhere, and several constructor arguments no longer match. The fragment needs to use the current, readable APIs so it compiles and keeps its behaviour. It must still save new calculations, update edited ones and reload the list. It should also match the fragments that have already been brought in line.

Right now the history fragment registers its "InsertLoanKey" and "UpdateLoanKey" result handlers in onCreate through an extension called listenForResult. In onCreateViewBinding it finds the nested history_layout through q_2.e and binds it with ViewDataBinding.m. It computes TermInDays for the database row with s_2.v, and in onViewCreated it builds HistoryRepository with a DatabaseHelper. These names are unclear. The imports they depend on, such as androidx.activity.q_2, extensions.*, database.DatabaseHelper, loancalculation.LoanCalculation and util.toMillis, no longer line up with where those things live now, so the file probably does not compile. The named arguments are also out of date. HistoryRepository expects fragment and listener, HistoryListObserver expects adapter, and FragmentResultObserver's first parameter is no longer destination.

The deposit, comparison and early-repayment fragments are being moved the same way, so I want one consistent approach rather than a local workaround. For results I use AndroidX's setFragmentResultListener directly. For the nested lookup I use ViewBindings.findChildViewById, and for the inner layout I use DataBindingUtil.bind<FabContainerBinding>. These are public calls with clear meaning, and they do what the unclear helpers did. The binding type comes from app.binding.ConstraintRootProviderB, aliased as FragmentHistoryBinding, so the rest of the body keeps reading the same. TermInDays becomes loanCalculation.termInDays() from loan.calc. The repository is built with LoanViewModel.getInstance(application) as its listener. After an update it calls controller.listener.reloadCalculations(), which replaces onUpdated. FragmentResultObserver gets positional arguments so I don't depend on its parameter names at all.

There are two behavioural details to watch. First, the data binding in onViewCreated currently binds requireView(), which is the ConstraintLayout root. The data-binding layout is the nested one, so binding the root is wrong. I switch to contentView(), which matches the other fragments; the deposit fragment notes that it returns the binding made in onCreateViewBinding for the nested layout. Second, the finishing call on the base class is now finishViewSetup rather than finishSetup, so the last line of onViewCreated has to follow that rename. I still need to confirm InventoryFragment exposes both contentView and finishViewSetup under those names.

The update handler closes the database before notifying the listener. Any re-read in reloadCalculations therefore has to open the database again, and it's worth checking the new listener does that rather than reusing a closed handle. onCreateViewBinding keeps its explicit NullPointerException with the resource name when history_layout is missing. It still casts the root to ConstraintLayout, so a different root type still fails loudly. The old code cast the result of the inner bind to FabContainerBinding. The new code ignores the typed result, so a null bind no longer throws at that point. I'm fine with that because onViewCreated's bind with !! catches a missing binding anyway.

I'm also dropping the private modifier on controller. That is probably needed so code outside the fragment, such as a helper or a test, can reach the repository. I should check who actually uses it before settling on this visibility. The other imports follow the same moves: Collections.singletonList in place of the extension, app.ui.toMillis in place of util.toMillis, and setFragmentResultListener from androidx.fragment.app.

A test should check a few things. Inflating fragment_history gives a binding whose root is the ConstraintLayout, and a missing history_layout raises "Missing required view with ID:" followed by the resource name. A result under "InsertLoanKey" carrying a LoanCalculation under "CalculationItemKey" reaches saveCalculation. A result under "UpdateLoanKey" writes a row whose TermInDays equals termInDays() for that calculation, and then reloadCalculations is called. A further check is that the data binding picks up viewModel and the lifecycle owner once the view is created.